When the venue fragment is destroyed before its delayed switch to the list page has run, the pending callback still fires later and touches a WebView that is gone, which can crash or leak the fragment. Once the fragment is destroyed, the delayed load should no longer happen.

Right now the fragment posts a delayed Runnable through a fresh `new Handler()` that is never kept. The comment says it runs 4000 ms after view creation, and it calls `web_view.loadUrl` with the list page. Since nothing holds that handler, `onDestroy` cannot cancel the callback. If the user leaves within that window, the Runnable still runs against a fragment that has already been torn down, and `web_view` may already be unbound by `unbinder.unbind()`. The queued message also keeps the fragment alive until it fires.

My fix is to keep one final Handler field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending item on that handler, so I don't need to keep a reference to the Runnable. The handler is created when the fragment is constructed, which is probably on the main thread, so it uses the main looper. A test should destroy the fragment before the delay has passed and check that `loadUrl` with the list URL never runs.